The SDK's central singleton stores the request parameters (access token, channel, version, device id, language, time offset, payment URL and so on) behind an accessor pair called "method". The name says nothing about what the object holds, so every call site that builds a query string, a signature base or a one-time code reads as if it were fetching some method. I want the accessor and its backing field named for what they are, the request parameters, with every caller updated. Request URLs, signature input and OTP timing must stay exactly the same.

Today this utility class builds its request pieces by calling SdkManager.getInstance().getMethod() over and over. The OTP step adds getTimeOffset() to the current epoch seconds so the code follows the server clock. buildQueryParams concatenates access token, channel, version, sdk version, device id, app, telco, user agent, platform, encoded ip, package name, tracking info, channel config, request time, lang and finally info. buildSignatureBase concatenates the same values in the same order without keys. Everything it reads from SdkManager except info comes from the one RequestParams object that SdkManager holds in a field named method.

Behaviour is fine. The problem is naming. SdkManager declares "private RequestParams method" with setMethod and getMethod, so readers reasonably assume they are looking at an HTTP method or some strategy object. Since these reads feed a signature and an OTP, a misleading name here makes reviews slower. The fix is to rename the field to requestParams and the accessors to getRequestParams and setRequestParams, matching the type they carry.

I could go further in this file and pull SdkManager.getInstance().getRequestParams() into a local variable at the top of each builder, which would shorten the lines considerably. I am deliberately not doing that now. A pure rename is mechanical and easy to verify: each call changes only its middle segment, and the order and set of values stay put. Caching a local would also subtly change semantics if PaymentSdk.setJson swapped in a new RequestParams partway through a build, since the builder would then keep using the old object. That is unlikely but worth its own decision. I am also not keeping getMethod as a deprecated alias. Everything that uses it inside the project gets updated at the same time, and an alias would just preserve the confusing name.

The thing I must not disturb is the pairing between the query string and the signature base. Both must read the same values in the same order, and requestTime is read once in buildQueryParams and reused in buildSignatureBase, so that field assignment stays where it is. The ordering difference between this class and ApiRequest (there, lang comes before channel_cfg and there is an extra sd parameter, with ip instead of ip_user) already exists and is not mine to touch. getInfo() stays on SdkManager itself, not on the params object, so those calls do not change.

Other places have to move together, or the build breaks. SdkManager gets the renamed field and accessors. ApiRequest's buildQueryParams and buildTokenSeed, PaymentApi's constructor and getInstance reading the payment URL, PaymentSdk.updateConfig's setters and setJson's setter, PaymentMainDialog's two encoded moboId reads, and MeBillingActivity's access token read all switch to getRequestParams. I still need to search for any remaining getMethod or setMethod references, including in resources, reflection or any host app integration that might call setMethod directly. If an external caller exists, the rename becomes a breaking API change and needs to be called out.

For verification, compiling is the first gate, since any missed caller fails outright. Beyond that, a test should fill a RequestParams with fixed values and a fixed request time, install it through setRequestParams, and assert that the query string and the signature base from this class and from ApiRequest are byte-for-byte the strings the old code produced. It should also assert that the time offset is still applied, so the OTP input keeps tracking the configured offset.